The reply button under a memory comment has to post to the sub-comment endpoint. When that succeeds, the comment list should refresh, and it should go through the comment error handling already used elsewhere. The click handler still uses old field, helper and request names that no longer match the rest of the comments code.

At present the click listener checks that the input is not empty. It takes the CommentModel at the clicked position in activity.commentList, reads the text with EditTextReader.textOf, and builds a CommentReplyRequest with reply-specific listeners. It then queues the request with a 30-second timeout and one retry. The activity now holds its comments in a field called comments. SubCommentPostRequest posts to the sub-comment endpoint, and its constructor takes a CommentPostResponseListener and a CommentsErrorListener3, so it needs revising to take a CommentsRefreshResponseListener. I plan to point the handler at that request instead of keeping a separate reply request. That way a successful reply refreshes the list through the same path other comment actions probably use.

I will read the text with InputHelper.getTrimmedText. The emptiness check still compares against an empty string, so input made only of whitespace probably still goes through as a blank post, and that needs a look. The position index must still match comments. A test should confirm that the id posted is the one at the clicked position, that the text is trimmed, and that the retry policy stays 30000, 1, 1.0.